Two problems show up when cutting a photo. First, if I move the square cutter partly off the photo (the cut is refused as too small) and then drag it back into the middle, the next cut doesn't come out as the square where it now sits. It reaches toward where I grabbed it earlier. Second, in exact (free-form) mode, when an outline is refused with the "select some area" message, the refused outline stays and gets joined to the next one, so the next shape is cut wrongly. After a move or a refusal, the next cut should match what is on screen.

In CutPhotoView, a touch-down in a shape mode resets edgePath and moves it to the touch point. It also stores that same point in anchorPoint. From then on, dragging only calls dragHandle to move or resize cropRect. The anchor stays wherever the finger first landed. The draw code rebuilds the path from cropRect, but commitSelection apparently closes the outline with a line back to anchorPoint. After a drag that anchor is stale. In the failing case the user grabs the square above the photo's top and drags it to the centre. The closing line then runs from the square out to that old grab point. The cut region leaks outside the square instead of being exactly the square.

The fix I want is to keep the anchor at the shape's centre, updated on every ACTION_MOVE while dragState is not None, using cropRect.centerX() and centerY() right after dragHandle runs. A centre point always lies inside a rectangle or circle, so a closing line to it never leaves the shape, whether the drag moved the shape or resized it through a handle. I could instead set the anchor to the centre only on touch-down. That doesn't work, because the very drag that follows moves the centre. I could also try to drop the closing line for shapes, but commitSelection is shared with free-form mode, and I'd rather not change how it builds the outline. So the touch-down no longer writes anchorPoint at all. If a touch-down hits nothing and no drag follows, the anchor keeps its last centre value. That still lies inside the shape, which is fine.

The second problem is in the branch that shows msg_select_some_Area. It only toasts, so a refused free-form stroke stays in edgePath and the points list. The next stroke extends it. I'll call clearSelection there, limited to CutMode.FREE_FORM. For shape modes, clearing would throw away a rectangle the user probably still wants to move. I'm assuming clearSelection resets the edge path and collected points. That needs a check, since the test will assert that getEdgePath() is empty right after the refusal.

Edge cases: the square test first drags the shape so its bottom edge is only 25 px into the photo. It then grabs 30 px above that edge and drags up 40 px more, which pushes it off the photo. The cut should be refused with msg_small_area_to_cut, which comes from a different branch than the free-form toast. Then it grabs the square at its centre and returns it to the photo's centre. For the free-form case, the refused stroke is an almost straight line, and the follow-up is a triangle whose end lands within a few pixels of its start. That should close by itself and go straight to the confirm dialog without pressing the cut button.

For the tests I want a helper that computes the bounding box of non-transparent pixels in the finalized cut. The square test then asserts two things: a pixel just inside the bottom-left corner is fully opaque, and the opaque bounds fit inside the square at the photo's centre, grown by one pixel for rounding. The free-form test checks that the path is empty after the refusal. It then checks that the cut's opaque bounds equal the triangle's bounding box exactly, that a pixel inside the triangle is RED, and that a pixel beside its upper-left edge is transparent.

The helper can union one-pixel rects into an empty Rect, which starts from the first opaque pixel. That needs an import of android.graphics.Rect in the test. No other production files should need changes.